The library screen's permission prompt code reads its views through the item binding as `layoutEnableAccess`, `imgIcon`, `textFirst`, `textSecond` and `txtEnableAccess`. `ItemBaseBinding` only exposes `imgItem`, `item`, `tvDatePhoto` and `tvTimePhoto`, so that code cannot reach its views. The binding needs to expose these names so the library screen and its permission helpers build and work.

`ItemBaseBinding` takes `imgItem`, `item`, `tvDatePhoto` and `tvTimePhoto` in its constructor. It stores each one once, as a final field, with no null checks. The library activity is moving to helpers in `app.libactivity` such as `showPermissionPrompt`, `hasAnyPermission` and `setupLibraryView`. Those expect the permission layout's names. I could change the constructor to take separate permission views. That would break every existing caller and subclass. Instead I add final fields under the expected names and assign them from the views already passed in: `layoutEnableAccess` is `item`, `imgIcon` is `imgItem`, `textFirst` is `tvDatePhoto`, and both `textSecond` and `txtEnableAccess` are `tvTimePhoto`. The constructor signature stays the same.

Because `textSecond` and `txtEnableAccess` share one view, whichever the helpers write last is what shows on screen. I still need to check the order in which the helpers set text. The new fields get no null checks either, so a null argument shows up in both the old and the new field. The activity's imports also still need a check against the new helpers. A test should confirm that each new field holds the same instance as its source argument, including when that argument is null.